Many use cases, MedicalChartDataUseCase among them, test for an unauthorized reply by comparing response.code() to the bare number 401. A magic number like this is harder to read and search for. The check should state its meaning by name, and the behaviour should stay exactly as it is.

Right now MedicalChartDataUseCase compares response.code() with the literal 401 and returns a MedicalChartDataError with no message. Otherwise, if the result isn't "OK", it returns an error carrying the server's message. The same literal appears in the other use cases: PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase, EditDocumentUseCase, FaqDataUseCase and more. I want the check to say "unauthorized" by name. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than define a constant of our own, because it is already there, it is standard, and every use case can import it without a new shared class. Its value is 401, so behaviour does not change.

The string "401" passed into errors such as PushSubscribeError("401") and GetCardsError("401") stays a literal. Callers match on that text, so I'm not touching it. Each file needs the java.net import. Where java.net.SocketTimeoutException is already imported, the new import goes beside it. There is no new behaviour to test. At most, an existing test that feeds a 401 response should still get an error with no message.